After the share list screen is recreated, for example on rotation or when the system restores the process, its tabs are populated with brand-new fragment instances. The fragments the system has already restored are left orphaned, so state can be lost or duplicate fragments can linger. The screen should keep using the restored fragments for each tab. It should create new ones only when none exist.

Right now the activity clears `arrayFragment` and `arrayFragment1` and fills them with fresh `AllShareSHFragment` and `AllOrderReviewShFragment` instances from `createInstance(G_UID, ...)`, using type codes "2", "3", "4" and "3", "6", "5". On a configuration change or process restore, `supportFragmentManager` has already brought back the previously added fragments. The new instances are not the ones attached, so the restored copies are orphaned, or both copies end up sitting side by side. My fix is to ask the fragment manager by tag first and fall back to `createInstance` only on a miss. Reusing the restored instance is the least invasive option. It avoids retained state and changes nothing else about how the lists are built.

The lookup depends on tags. I'm assuming the fragments are added with tags "0" through "5", matching their combined position across both arrays: "0"–"2" for the first group and "3"–"5" for the second. I still need to confirm the code that adds or shows them really uses those tags. Otherwise every lookup misses and nothing changes. The `as?` cast means that if a tag ever maps to the wrong type, the code creates a new fragment instead of crashing. A test should rotate the screen and check that the fragment manager holds exactly one fragment per tag, and that each tab keeps its state and type argument.